The launcher's file check misbehaves in several cases. When the file list is missing (404) or no download address is configured, it quietly returns instead of moving on to login. A list entry such as "../x" can write a file outside the game folder. A download that breaks halfway leaves a partial file that later looks complete. All of these should end with the game still launching and nothing half-written or misplaced on disk.

When the file list request returns 404, and when getDownUrl() is empty, the check currently exits with a bare return from inside its try block. That probably skips whatever the surrounding handler does to finish the state and start the next activity, so the launch can stall. I will throw an IOException with a short message in both places instead. The existing failure path should then carry the flow on toward LoginGameActivity, but I still need to confirm what the catch does. The new test that launches once with no list and once with DOWN_URL pointing nowhere will settle that.

Each file is built as dest + s with no check on where it lands. Before deleting or writing anything, I will compare the file's canonical path against the canonical dest plus File.separator. Adding the separator stops a sibling folder whose name merely shares the prefix from matching. ZipUtil gets the same rule for archive entries.

When is.read fails, the FileOutputStream is currently left open and the partial file stays on disk. I will close fos and delete f before rethrowing as NetworkErrorException.

The test should serve a "../escape.png" entry and a truncated "ui/cut.png". It should assert that neither file exists afterwards, while ui/extra.png still arrives intact.